When the order info page opens, it shows nothing if the order was posted on the event bus before the page registered. The page should pick up the most recently posted order on registration, so the order is displayed reliably however quickly it was posted after checkout.

Right now onReceiveMessage in OrderInfoFragment subscribes to OrderInfo on the MAIN thread with priority 1. It ignores a null order and otherwise stores it in mOrderInfo. It is a normal subscription, so an OrderInfo posted while the fragment is not yet registered is simply lost. The poster probably sends the order and then navigates, so the page can miss it. Adding sticky = true lets EventBus hand over the last sticky OrderInfo when the page registers. I keep the priority and the null guard. While I'm here, I'll declare mOrderInfo as OrderInfo<?> so the raw generic type doesn't spread.

The sender has to switch to postSticky, otherwise sticky delivery does nothing. That call site still needs a look. A stale sticky order could also appear on a later visit, so the sticky event probably needs removing once consumed or when the flow ends. A test should post a sticky OrderInfo before registering and check that mOrderInfo gets set. A second test should check that a null order leaves the display unchanged.